Two things go wrong with the OAuth login today. A redirect that carries an authorization code is exchanged no matter which log in, if any, produced it. The app should only accept a code that answers its own most recent log in. Also, when a token server that does not rotate refresh tokens answers a refresh without a new refresh token, the app throws the stored one away and logs the user out. The stored token is still good, so the user should stay logged in.

Today the authorization request in OAuthClient carries no state. handleIntent exchanges any code parameter on a URI that starts with redirectUri, and it never checks where that redirect came from. The refresh path has a separate problem. When the response has no refresh_token, it removes "rt" and sets the logged-in flag to false, which logs out users of any server that keeps its refresh tokens. I'll generate a random state the same way getCodeVerifier makes a verifier, and store it under "st" next to "cv" in the encrypted preferences. I'll add it to the request, and in handleIntent I'll exchange the code only when the returned state is non-null and equals the stored one. In the refresh branch, a missing refresh token now keeps the stored token and returns true.

While I'm in tryGetToken and the refresh, I'll replace _isUserLoggedIn.update with a single assignment of run's result. update is a compare-and-set loop: if another writer changes the flag mid-block, the block runs again and sends the single-use code a second time.

The tests need to pin down both behaviours. After a normal refresh, I shut down the mock OAuth server and start a MockWebServer on 8089, probably the same port the provider uses. It answers with only an access_token. After a relaunch the client must still be logged in with no dialog. In the existing test, a second log in now replaces both state and verifier, so the first code still fails. After that, I deliver a redirect rebuilt with only the code and no state, and assert the user is still not logged in.